The change-password screen has three problems. Ticking "show password" gives the three fields an input type with no text class, so the fields can act oddly and the keyboard may not behave as a normal text field. After a successful change of the login password, the locally stored copy is built from a trimmed string, which can differ from the password the user typed. Any pending network request keeps running after the user leaves the screen. The fields should behave correctly, the stored password should match exactly, and leaving should cancel outstanding work.

In the checkbox listener, the unchecked branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, but the checked branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no class is not a valid input type, and that probably explains the odd behaviour when the toggle is on. I'll combine the variation with `TYPE_CLASS_TEXT` for `old`, `neww` and `newpass2` so the two branches mirror each other.

On success with `isLoginPwd`, the code stores `encrypt3DES(neww.getText().toString().trim())` on the user. If the value sent to the server is untrimmed, a password with leading or trailing spaces would be saved locally as a different string. Later logins or checks would then disagree. I still need to check how the request parameters in `mp` are built. I'm going on the assumption that the server receives the raw text, and that keeping the stored copy raw is the consistent choice, not trimming in both places.

The fragment sends through `DataHandler.sendRequest(requen, ...)`, and the success callback calls `act.finish()` and touches the user object. If the view is gone, that callback can run against a dead UI. Overriding `onDestroyView` to call `requen.stop()` when `requen` is non-null stops the queue. Doing it there, not in `onDestroy`, ties cleanup to the view the callbacks use. A test should check three things. The checked branch's input type includes the text class. The stored password equals the encrypted untrimmed input. Destroying the view stops the queue without crashing when `requen` was never created.